Several mob models, including the dead skeleton, lose their designed pose once animation starts. The head's tilt and the arms' resting angles, which are set when the model is built, get replaced every frame. The skeleton ends up with a level head and hanging arms. I want the head pitch and the arm swing to move around each part's rest angle instead of around zero, so the modelled posture stays visible in game.

In the skeleton model's setRotationAngles method (func_225597_a_), head.field_78795_f is assigned the converted headPitch directly. The arms get only a cosine swing scaled by limbSwingAmount. Those are plain assignments, so any x-rotation the constructor gives these parts is discarded on the first frame. The related models have the same flaw: the walker's arms and the heads of the bigfoot, siren head, forest ghost and witch. I could stop animating those parts, but that loses the head tracking and arm swing. I could also save each part's constructor angle in a field, but that adds state to every model. I'd rather add the rest angle as a constant offset: -0.3491 on the head, -0.7854 on the right arm and -0.2618 on the left. Those offsets have to match the values passed to setRotationAngle in each constructor, so I need to check that constructor. The legs have no offsets, so with limbSwingAmount at zero they sit at 0 as before.

The shared client test currently expects the head pitch to be exactly PI/4 and the legs exactly ±0.5, which would break for any part that has a rest tilt. It should first record each part's x-rotation as the rest value. Then, after the animation call, it should assert rest + PI/4 for the head and rest ± 0.5 for the legs. That pins down that the animation adds to the pose instead of replacing it.